When an auto-void trade finishes, whether it succeeds or fails, it shuts down the card reader. The next transaction then has to reopen the reader. What should end with a trade is the server connection. The reader should stay open and usable for the following trade.

In AutoVoidTrade, the success and failure endings both clear AipGlobalParams.isTradeProcess and then call closeDevice(). That helper in BaseTrade asks the reader to close itself with an empty CloseDeviceListener. After that they run finishTrade() and notify resultListener. So every auto-void tears down the reader instead of just the server link. The same pattern is in BaseTrade's failTrade, endTradeWithError, finishFailedTrade and its EMV upload callbacks. It is also in CardTrade, ReaderOnlineTrade, QpbocTradeFlow, BalanceTrade and the telephone-recharge and transfer trades.

I'll replace closeDevice() with disconnectServer() in both AutoVoidTrade paths and keep everything else in the same order. The flag is cleared first, then the teardown, then finishTrade(), then the listener. disconnectServer() probably comes from ReaderSocketBase, and I still need to confirm what it does there. I'll delete closeDevice() from BaseTrade rather than keep it as an alternative, so that every subclass and any caller not yet switched fails to compile until it is updated. A test should check that after an auto-void success and after a failure the reader is never closed, the server connection is dropped, and onSuccess or onFailure is called exactly once.